The base dialog fragment and its subclasses call and override framework and MaterialDialog methods under short, opaque names such as G1, K2, I2, W, S2 and P2, not the documented ones. Nobody can tell from reading which lifecycle hook is being overridden, which builder option is set or which fragment manager is used. That makes the dialogs hard to review, debug or extend. The goal is for the base dialog and every dialog built on it to use the standard DialogFragment, FragmentTransaction, MaterialDialog and Timber method names, with unchanged behaviour.

Right now BaseDialogFragment overrides G1 and K2 and calls I2, W, L().m(), S2, P2 and Timber.n. Its comments already describe these in plain terms. G1 is where width and cancel settings are applied "at start". K2 builds the dialog from a Bundle. The comment next to I2 says it "can still be null". So the intent is clear: G1 is onStart, K2 is onCreateDialog, I2 is getDialog, W is getActivity, S2 is show, and L().m() with b and g is getChildFragmentManager().beginTransaction() followed by add and commit. On the MaterialDialog side, s is title, c is build and g is getCustomView. The opaque names hide all of this from anyone reading the code.

The fix is to spell out those names everywhere they appear. I'm not adding local wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in the code, and the @Override on G1 and K2 would still not tell a reader which framework hook is involved. With onStart and onCreateDialog under @Override, the compiler checks that these really are the DialogFragment hooks. If a name doesn't match the supertype, the build fails. It won't quietly add a new method that never gets called.

Inside the base class, behaviour has to stay the same. onStart calls super.onStart(), then applyWidth and applyCancelable, then setCancelable(isCancelableOnTouchOutside()). The order and the arguments are kept. onCreateDialog still picks between createTitledDialog and createMaterialDialog using shouldUseMaterialDialog. createTitledDialog still calls the superclass's onCreateDialog and sets the title only when getDialogTitle is non-null. createMaterialDialog still assigns customView before onCustomViewCreated runs, so subclasses can find their views. addToTransaction keeps using getDialogTag as the show tag. getListener keeps logging at warning level when the activity doesn't implement the interface. The null check on getDialog in applyCancelable and applyWidth stays, because onStart can run before a dialog exists.

The subclasses have to change together with the base class, or the overrides won't line up. ExpressCheckoutSetupDialog, ItemFilteringDialog, LoadingDialog and PasswordAuthenticationDialog override h1, and that becomes onCreate. ItemFilteringDialog's F1 becomes onSaveInstanceState. Everywhere, a0 becomes getArguments, q2 becomes setArguments and F2 becomes dismiss. Their builder chains switch to positiveText, onPositive, customView, content, progress, negativeText, btnSelector and autoDismiss. Express checkout's RxJava chain becomes subscribeOn and subscribe with Functions.emptyConsumer, and x0 and E0 become getResources and getString. The injection order in onCreate must stay the same, since later steps depend on it. Other dialog subclasses probably use the same opaque names too, so I still need to search the project for any remaining overrides of h1, G1 or K2 and convert those as well.

One detail needs care. In createTitledDialog, the call to the superclass has to become super.onCreateDialog and not this.onCreateDialog. Otherwise createTitledDialog and onCreateDialog would call each other forever. Separately, addFragmentToContainer has to keep using the child fragment manager and must not switch to the parent one.

For tests, I want to pin down the lifecycle wiring rather than the names. Show a subclass through addToTransaction inside a fragment scenario. Then check that onCustomViewCreated receives a non-null view when the material path is used, and that after start the canceled-on-touch-outside setting matches isCancelableOnTouchOutside. I also want a check that getListener returns the activity when it implements the interface and logs otherwise. Finally, LoadingDialog and ItemFilteringDialog should read back the arguments set through their builders, including after the fragment is recreated.